The three read methods in DatabaseAdapter never close the cursor they open: getGrammarInfos, getTopikTests and getConfusingGrammars. A cursor is left open when a method returns normally. It is also left open when it throws, including the SQLException path that gets rethrown. Each of these lists is loaded again whenever the user opens the matching screen, so the abandoned cursors pile up. That holds database resources and can bring cursor-leak warnings or pressure on memory. The cursor should be released after every call of these three methods, whether the read succeeds, fails or rethrows. The lists they return should stay the same.

Each of the three methods declares its Cursor inside the try block, assigns it from database.query, walks it with moveToFirst and a do-while loop, and builds the result list. The catch blocks either rethrow mSQLException or print a general Exception. No branch ever calls close on the cursor. Because the variable only exists inside the try, a finally block could not reach it even if one were added. So the cause is twofold: the close is missing, and the variable's scope is too narrow to fix that.

I move the declaration above the try and initialise it to null, then assign it inside the try. A finally block closes it if it is not null. The null check matters because query itself can throw before anything is assigned. try-with-resources would also work, but Cursor only counts as AutoCloseable on newer API levels, and I can't be sure which minimum the project targets. The explicit finally works on any version and matches how the stream copy in DatabaseHelper is being restructured. Closing in finally also covers the rethrown SQLException, which leaks today just as a normal return does.

The values are copied out of the cursor into Word, Lesson and Question objects before the method returns. Closing afterwards therefore does not change what callers receive, and the returned lists look the same as before. The odd selection argument, "ID" or "id" passed as the where clause, and the position-based column reads are not part of this problem, so I leave them alone. Other methods in this class that open cursors probably need the same treatment; that still needs a look.

A test should pin down that each method returns the same number of rows, with the same contents, as before. It should also show that the cursor is closed afterwards, for example by a spy or shadow on the cursor that checks isClosed. A case where the query throws should confirm that nothing fails inside the finally block.